After a named save, the share-saved-skin screen opens but never shows the saved skin's preview. Its preview state stays at its initial value because the measured sizes it waits for are never known. The screen should load and show the skin that was just saved.

Today the share-saved-skin screen asks SkinPreviewViewModel for a preview through PreviewSizeSuspend. That only loads once both measured sizes are known. In the existing screen test, previewState is still PreviewState.INITIAL after composition, and the test asserts exactly that as expected behaviour. The cause is probably that the preview box's size never gets reported to the view model, so the load never fires. I want the box's measured size, in dp, to reach the view model so the load happens. I'll report a size as soon as one is available rather than adding a fallback default, which would hide the bug. One edge case: in Robolectric nothing is laid out, so the measured box falls back to the window size.

The screen test then changes its name and its assertion. Instead of expecting INITIAL, it checks that the preview's width and height equal the window's widthPixels and heightPixels divided by density, cast to int. The assertSame import is no longer needed. In SaveSkinTest, after a named save, I'll compare Images.describe of the decoded saved PNG with the value of the "Skin preview" node. That pins down that the screen shows the saved skin and not just some non-empty preview.